Several views in WebViewActivity are looked up with explicit casts around findViewById, such as the WebView and the title bar LinearLayout. On current SDKs these casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly the same.

In onCreate, webView is assigned from findViewById with an explicit (WebView) cast, and titleBarLayout from this.findViewById with an explicit (LinearLayout) cast. The generic findViewById, available from API 26, infers its return type from the assignment target, so both casts add nothing. The same pattern shows up in NativePlugin for leftButton, titleTextView and rightButton, and in AllKeyToBoard for the content FrameLayout, so I'm cleaning those in the same sweep to keep the style consistent.

I'm dropping the casts and leaving the calls as they are. Runtime behaviour stays the same. A wrong view type still fails when it is assigned to the field, only now through the inferred generic type. This relies on compileSdkVersion being at least 26, which probably holds since the warning is there, but it's worth checking. There's no logic to pin down in a test. A build that compiles, plus a quick launch showing the web view and title bar, is enough.